The shop views call LiveData observation through several different helpers: a free function taking the LiveData and an owner, a separate fragment-specific variant, and an observeChanges extension. View lookups also go through the cryptically named ViewBindings.a. This inconsistency makes the code hard to read and maintain. We want one readable, uniform way to observe LiveData and to find child views.

Right now ShopCampaignBannerLayout imports observeLiveData from an extensions package and calls it as a free function, passing viewModel.campaignBanner and fragment.viewLifecycleOwner. Its neighbours differ. ShopPointAssetListItemLayout uses observeLiveDataInFragment with the fragment itself, and ShopSpecialOfferBannerLayout calls observeChanges. In onFinishInflate the required ImageView is looked up with ViewBindings.a(id, this), an unclear name whose argument order is the reverse of the usual findChildViewById(parent, id). I am settling on a single extension, observeLiveData in app.ui.support, called on the LiveData as the receiver and accepting either a lifecycle owner or a fragment. View lookups will go through ViewBindings.findChildViewById(this, id).

The behaviour must not change. The campaign banner still observes with the view lifecycle owner and still calls loadImage with false. A null lookup still throws NullPointerException naming the resource. The same edits have to go into the bonus-episode, point-asset, special-offer and ranking-tabs files. I still need to check whether any other callers of the old helpers remain before I remove them. A test should confirm that a banner URL emitted after setup is loaded and that a missing image view raises the named error.